In RemindEventFragment, the network callback handlers name their string parameter just "s" in both onSuccess and onError. That makes it hard to tell a server response from an error message when reading the code or the logs that print it. The parameters should have names that say what they hold, with no change at all to behaviour or log output.

RemindEventFragment has two anonymous callback implementations. Each one overrides onSuccess(String s) and onError(String s). In the first, onSuccess logs the payload and parses it with gson into an EventEntity. In the second, onSuccess logs the payload and builds a JSONObject from it, then reads the "data" object and the per-device entry keyed by product key and device name. Both onError bodies are empty. The single-letter name tells the reader nothing, and in onError it even looks identical to a success payload.

I'll rename the onSuccess parameter to response and the onError parameter to error. Every use inside the bodies gets the new name: the LogUtils.v concatenations, gson.fromJson, and new JSONObject. Parameter names in overrides are local to the method, so the interface contract and callers stay as they are. Nothing outside these methods should need to change, as long as no inner lambda or local variable in these bodies already uses the name response or error. I should check that before compiling. The log prefix strings such as "s:" stay unchanged, so log output is identical. This is a pure rename, so there is no new behaviour to test. A successful compile and the existing parsing paths behaving as before are enough.